The local DLP client sometimes drops frames coming from the device. It checks the header bytes that follow the 0x88 0x99 magic with single read calls, and those calls can legitimately return fewer bytes than requested when data arrives in pieces. In that case a valid frame is treated as bad. Header parsing should wait for all of these bytes, so frames split across TCP segments are still accepted.

Today the receive loop reads the magic one byte at a time, and that part is fine. Then it requires `read(buffer, 2, 2)` to return exactly 2 and `read(buffer, 4, 4)` to return exactly 4. `InputStream.read` only promises at least one byte when data is available, so a short read is normal on a TCP socket. When one happens, the condition fails and the frame is skipped, even though the 4-byte total length at offset 4 is simply still arriving. I'll add a small private helper that loops on `read` until the requested count is filled. It returns false on end-of-stream or any non-positive return. I call it once for offsets 2 through 7, six bytes in all, before `TcpCommonUtils.bytesToInt(buffer, 4)` runs.

I'm keeping the single-byte magic reads, since a one-byte read can't come back short when it succeeds. Returning false on EOF keeps the old failure path and avoids throwing. I'd rather not wrap the stream in a `DataInputStream` and use `readFully`, which throws `EOFException` and would change how the surrounding catch behaves. The frame body after the header probably has the same short-read problem and still needs a look. A test should feed the header through a stream that hands out one byte per read and check that the decoded length is right.